Registration and menu code is full of redundant casts like `(Block)` on a deferred block's `get()`, `(MenuType)` and `(Item)`. They add noise and make the code look as though types don't line up. I want these casts gone across the item, block-item and menu code, with behaviour unchanged.

Right now BloodBottleItem passes `(Block) EryndorrpCoreModBlocks.BLOOD_BOTTLE.get()` to the BlockItem constructor. It imports Block only for that cast. The same pattern shows up in the item registries: CARD_READER, ARROW_MARKER, the ticket validator, the workbenches, CHICKEN_FARM, COOKING_POT and the stone blocks. It also appears in CookingPotMenu for the menu type and the plate check. The deferred holders' `get()` probably already returns a Block, MenuType or Item subtype, so the casts do nothing at compile time or at runtime. I'm dropping each cast and the import that becomes unused, rather than changing the holder types.

The edge case is any holder declared with a raw or broader type than the parameter expects. Without the cast, that call will no longer compile, so a clean build is the check. No runtime behaviour changes: stack size 64 and uncommon rarity stay as they are. The important check is that blocks are still fetched inside suppliers, so lookup timing is unaffected. Other files with the same casts still need a pass.